The dealer input and switch views used on the activity-creation screens are being moved to Kotlin-style properties such as `dealerText`, `dealerDwName`, `dealerName`, `checkedListener` and `isCheck`, instead of getter and setter methods. Callers such as the discount-tier holder still use `getDealerText()`, `setDealerText(...)`, `getDealerDwName()` and `setDealerDwName(...)`, so they will stop compiling once the view changes. Every caller should read and write these values through the properties. The screens must behave exactly as they do now: same validation, same toasts, same clearing and capping of fields.

Right now the discount-tier holder mixes two styles against the same view. In `refreshView` it already assigns `binding.dvMzNum.dealerText = ...` as a property, but it decides what to assign by calling `getDealerDwName()`. Everywhere else, including the `init` block, the change listener, both focus listeners and `getActInfo`, it uses the explicit `getDealerText()`, `setDealerText(...)` and `setDealerDwName(null)` calls. That mix probably works today because the view's accessors are plain getter and setter methods, and Kotlin accepts both forms for those. Once the view exposes real Kotlin properties, only the property form will compile, so every explicit call here has to become a property read or assignment.

I am doing a mechanical rewrite rather than adding wrapper methods on the view to keep the old names. Wrappers would clash with the property accessors' JVM signatures and would keep the inconsistent style alive. The sibling holders and the group-buy activity need the same treatment. There the switch views' `setCheckedListener { }` and `setCheck(...)` become `checkedListener = { }` and `isCheck = ...`, and `DealerSelectGoodsActivity.goHere` is now called with `tag_index` instead of `position`. The files I am not editing here may still call the old accessors, and I still need to check them.

Behaviour has to stay the same line for line. In `refreshView`, a null unit label still means the unit goes into the text, so discount 90 shows as "90%" and number 5 as "5件". Otherwise the raw value is assigned. In `init`, read-only tiers still get `dealerDwName = null` on both fields. The discount change listener still sets the text to "99" when the value is above 99, and drops one leading zero per change when `is0Start` matches. The count focus listener still clears this field when the previous tier's count is greater than or equal to it, then returns without checking the next tier. It clears the next tier's field when the next count is less than or equal to it. Each clear happens only if that field is enabled. The discount focus listener mirrors this with the comparisons reversed.

Nullability is the edge I need to watch. I am assuming `dealerText` is a nullable String, like the old getter's return. That keeps `isNullOrBlank`, `isNullOrEmpty` and `UIUtilsSl.isEmptyAnd0` valid, and it means the `!!` before `toLong()` in `getActInfo` is still needed. The short-circuit ordering that guards that `!!` must not change. In `refreshView` the value assigned is either a String or `data?.discount` and `data?.number`, so I need to confirm the property's setter type accepts those the way the old setter did.

The toast messages that interpolate the next tier's value now read `afterRoot.binding.dvMzLimit.dealerText` and `afterRoot.binding.dvMzNum.dealerText`. These read the same value as before, so the wording shown to users does not change. `getActInfo` keeps the same flow. It shows "订单满足件数不能少于1" and returns null when the count is empty, zero or below 1. For an empty or below-1 discount it shows "折扣不能少于99折", resets the discount to "99" and returns null. Otherwise it builds `DealerMzeSubmitActInfo` from the discount, the limit and `id`.

A test should first confirm the module compiles against the property-based view. After that it should check the behaviour above stays fixed. With the unit label null, a discount of 90 renders as "90%". Typing "120" caps at "99" and "05" becomes "5". A count equal to the previous tier's clears the current field, while one at or above the next tier's clears the next field, and disabled fields are left alone. `getActInfo` returns null and resets the discount to "99" for an empty discount.